After a refund, the details screen sends its "refund made" notice through a bus object with unclear names (`c_2.c().a(...)`). Nobody can tell what it does or where it goes. The bill list must still reload after a refund, and the code should use the same readable event-bus calls as the rest of the app.

`DetailsActivity` posts `new MessageUtils(2, 0)` in two places, both right after `finish()`: once at the end of a method, and once in the dialog's `onConfirm` callback. The call is `c_2.c().a(...)`, which reads as a shared default bus followed by a post. On the other side, `RunWaterActivity.getRefrsh` checks for code 2 and reloads. The names tell a reader nothing. I will replace them with `EventBus.getDefault().post(...)`, which is what the receiver and `PushReceiver` use as they move to the same library.

Publisher and subscriber must share one bus instance. If the details screen posted on a different bus than the one `RunWaterActivity` registers with, the refresh would silently stop. So both sides switch to the default bus, and no separate instance gets built. I keep the post after `finish()`, as the existing comment describes; `finish()` does not stop the method.

Remaining `c_2` references in other screens probably still need a look. A test should confirm that confirming a refund delivers a message with code 2 to a registered `getRefrsh` subscriber on the main thread.